In the check-in handler, the updated points total is built with a throwaway StringBuilder just to turn a sum into text. This reads oddly next to the rest of the code, which is being tidied of similar redundant constructs. The total should be formatted plainly, with no change to what the user sees.

After a successful sign-in, the handler reads the current total from my_coin. It takes the text from index 5 onward, parses it as an int and adds the coin value from the response. It then wraps the sum in a new StringBuilder and appends it, only to call toString. String.valueOf on the int gives the same text in one plain call. I prefer it to string concatenation with an empty string, which hides the intent. I leave the parse and the substring(5) offset alone, along with the exceptions they may throw. So the later lines that build "我的积分 " plus tmp and colour characters 5 through 5 + tmp.length() still work on the same string.

This matches the cleanup going on elsewhere, where redundant aliases, casts and temporaries are being dropped, and nothing else in this file needs to change with it. A test should pin down that after a check-in my_coin reads "我的积分 " followed by the old total plus the awarded coins. The red span should cover exactly those digits.